The Java composables in our order and product screens call Compose APIs by names that differ from file to file. This file uses `Updater.create`, `Updater.set`, `Dp.of`, `SizeKt.width` and `TextKt.Text`. Other files use `Updater.constructor`, `Updater.a`/`Updater.c`, `SizeKt.x` and `PaddingKt.k` for the same operations. Many of these probably do not match what Compose actually exposes to Java. That makes the code fragile to build and hard to read.

I want every Java-side call to Compose value-class-based APIs to go through one consistent, named entry point. The rendered UI must stay exactly the same: same sizes, spacing, test tags and text.

Right now `FiveStarsOpinionContent` builds its row by hand. It creates a node updater with `Updater.create(composer3)` and sets the measure policy, resolved composition locals and modifier with `Updater.set`. It writes the composite key hash only when inserting or when the remembered value differs. It sizes things with `Dp.of(16)`, `Dp.of(2)` and `Dp.of(4)`. It calls `centeredHorizontalArrangement.spacedBy`, `SizeKt.width` for the spacers, and `material3.TextKt.Text` for the rating and count labels. Many of these Compose functions take or return inline value types such as Dp. From Java they probably have mangled JVM names rather than the plain ones written here. The sibling files show the same operations spelled several other ways, so there is no single source of truth.

The fix I want is a single bridge class, `ComposeJvm` in the core compose package, imported into each Java composable. Each value-class-sensitive call then maps to one static method there. The mapping is `Updater_constructor_impl` and `Updater_set_impl` for the node updater, `Dp_constructor_impl` for Dp literals, `spacedBy_0680j_4` for arrangement spacing, `width_3ABfNKs` for spacer widths and `Text__4IGK_g` for text. The odd suffixes line up with how Compose exposes these members to the JVM. Keeping them in one class means the next Compose upgrade needs one edit, not a hunt through every screen.

One alternative is to fix each call site to whatever spelling currently resolves. That keeps the scatter the other files already show, such as `Updater.a` and `Updater.c` next to `Updater.set`, so I prefer the bridge. Another option is rewriting these composables in Kotlin. That is a much larger change and would touch the composer plumbing and the hand-computed change flags, which I don't want to disturb.

Edge cases need care. `spacedBy` is currently called on an arrangement instance. The bridge version is static and takes only the spacing, so I need to confirm the resulting arrangement is the same. Dp values stay raw floats: `starSize` is still a `float`, and spacer widths are 4 and 2. The Text argument lists, the composer and the `6` flag passed to `Spacer`, and the `opinionRating` tag must all pass through unchanged. So must the key-hash guard around `composer4.apply`. In the other files some calls still go direct, such as `SizeKt.b` with a Dp argument and the `layout.j.a` row call. I'll look at whether those also need bridge entries. The other Java composables need the same import and substitutions, and the bridge must expose every method they use, including padding and clickable variants with default masks.

For tests, the main thing is that the module compiles and these composables render the same. A UI test should find the `opinionRating` node and check that the rating text shows. It should also check that the count renders as the count in parentheses, and that the star row keeps its 2dp spacing and the 4dp and 2dp spacers. A snapshot of the opinion row before and after would catch any silent change in sizing or arrangement.